The invite popup shows the wrong line under the title: it displays the invite's subtitle, but it should show the invite's main text. The popup should also play the ripple animation behind the inviter's avatar and the in-room voice mark. The show-tracking event has been renamed, and this screen must keep reporting it with the same data.

Right now `InviteDialogScreen` reports a `LiveInviteShowEvent` from a `LaunchedEffect` keyed on `inviteInfo`. It passes `source.value`, `roomMode` and `textKey`. Since the analytics class is now named `LiveInviteShow`, I'll switch both the import and the constructor call and keep the three arguments as they are, so the reported data doesn't change. In `InviteDialog`, the `Text` after the 8dp spacer binds `inviteInfo?.subtitle`, which is the wrong field. I'll bind `inviteInfo?.text` instead and keep the `?: ""` fallback, so a null `inviteInfo` still shows an empty line rather than crashing.

For the animations, the file already imports `PAGFile` and `PAGView`. I'll add two private top-level constants for the asset paths under `pag/`: one for the avatar-background ripple and one for the in-room voice mark. The names and paths have to be paired carefully, because the voice-slot constant points at the avatar-bg file and the in-room one points at the voice file. That pairing is easy to get backwards when I wire up the `PAGView`s, so the header comment should say which is which. Those asset files probably need to be present in the assets folder. A test should check three things: the subtitle area renders `text`, the event fires once per `inviteInfo` with the same arguments, and both PAG files load.